In InviteesPagerAdapter, some parameter and local names are hard to read. `isViewFromObject` takes `arg0` and `arg1`. In the row-computation code, millisecond offsets are stored in locals called `firstRow` and `lastRow`, the same names as the holder's row fields. Rename them to say what they hold, without changing behaviour, so the row math is easier to follow.

`isViewFromObject` compares its second argument to its first by identity to decide whether the page object is the page view. With names like `arg0` and `arg1` that intent is unclear, so I'll call them `view` and `object`, matching what the comment says. The comparison itself stays a plain `==` check.

The bigger confusion is in the row setup. `firstRow` and `lastRow` there are not rows at all. They are `holderView.rangeStart` and `holderView.rangeEnd` minus `startTime.toMillis(false)` and `endTime.toMillis(false)`, cast to int. Only after dividing by `hourMillis` do they become row indices, and those results go into `holderView.firstRow` and `holderView.lastRow`. Having two pairs of identically named values that mean different things invites mistakes. Renaming the locals to `startOffset` and `endOffset` matches the nearby comment about time after local midnight.

This is purely a rename. The int casts, the divisions and the `rowsPerScreen` subtraction stay exactly as they are. No behaviour changes, so no new test is needed beyond what already covers paging and row ranges.